Our UI tests press buttons in two different ways. Some go through the shared tap helper, while others call performClick directly on the view. A direct call can fire a listener on a view the user could not actually tap, so a test may pass when the screen is broken. Every click in the suite should go through one user-like path.

In the main-activity start test, the update dialog is checked for its version text, message and download address. It is then dismissed by calling performClick on but_bugengxin_version before asserting the dialog is no longer showing. The same direct performClick habit runs through the other suites: tabs, dialog items, settings rows, list rows and send-code buttons. Some tests, such as the registration one, already use tap from JobTest. So the base class has a helper, and it is probably meant to click the way a user would, likely checking the view is shown and clickable first. I still need to confirm exactly what tap checks.

I am routing every click through tap rather than adding visibility or enabled assertions beside each performClick. That keeps the rule in one place, and a failing precondition then shows up at the click site. Any click on a view that is hidden, disabled or not yet laid out will now fail. That is intended, but it could show up where a test taps too early. Here the dialog button is visible while the dialog shows, so the assertFalse on isShowing should still hold. I also need to sweep the remaining test files for any stray performClick.